The widget key handling compares Android key codes against bare numbers like 19–23, 5 and 6. Readers have to rely on scattered comments to know which key is meant. Replace these magic numbers with Android's named key constants so the code reads clearly and stays consistent across RenderView and the widgets.

In RenderView's key-down path, when no key is already held, I check whether the code is 19, 20, 21 or 22. Those are the D-pad arrows, which get held for repeat. Everywhere else in the widgets, TextBox, RichEdit, KeyScreen, CheckBox, ImageButton and TextLabel use 23 for centre and 5 and 6 for call and end call, with some comments explaining them. Swapping in KeyEvent.KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT, KEYCODE_DPAD_CENTER, KEYCODE_CALL and KEYCODE_ENDCALL makes the intent self-evident, and the old explanatory comments can go.

This is a pure rename. The framework constants have the same values, so behaviour is unchanged. The negative codes (-12, -7, -6) have no KeyEvent equivalent, and their meaning is unclear, so I leave them as they are. Each widget file needs an import of android.view.KeyEvent. RenderView probably already has one, but that still needs a check. A test would confirm that arrow keys still trigger held repeat and that centre still fires click and edit behaviour.